The fan/damper settings screen hard-codes its request codes as bare numbers: 751 to fetch the fan/damper list and 752 to save the settings. The same literals appear again as switch cases in the response handler, and the success check compares the "result" field against a literal 0. The sibling fan settings screens are moving off literals at the same time. This screen should name its requests and its success result through the shared network interface definitions. Then a code's meaning is clear where it is used, and a renumbered or mistyped code cannot quietly drift out of step with the server layer.

Today the activity calls mSecurityModelInterface.setSettingReqCode(751) in requestGetDumperData and setSettingReqCode(752) in the update path. The response handler switches on reqCode with case 751 and case 752. Case 751 parses "data" and fills the list only when isError is false. Case 752 goes back to the previous screen whatever the result. isError is set when jObj.getInt("result") != 0. Nothing here is broken at runtime. The trouble is that each number must be typed the same in two places, and nothing ties 751 to "get fan/damper list" except a Japanese comment beside it.

The related fan screens (common, ability, installation test) are switching to named constants on SecurityJsonInterface, such as CONNECT_GET_FAN_COMMON_SETTING, CONNECT_START_FAN_LED_BLINK and SUCCESS. I should use the same holder rather than add private constants in this activity. Local constants would tidy this file, but they would leave the real source of truth split across activities, and that split is what lets codes drift. I'll use CONNECT_GET_FAN_DUMPER_LIST for 751, CONNECT_SET_FAN_DUMPERS_SETTING for 752, and SUCCESS for the result check. I need to confirm those names exist there and hold exactly 751, 752 and 0. A wrong value would change behaviour silently.

The constants have to be compile-time int constants (static final int), or the switch cases won't compile. I'll check that too. I also need to import SecurityJsonInterface from the security.network package. The stray blank line in the import block goes away along with the import change, matching the other files. Behaviour should stay exactly the same. A failed load still leaves the list empty with its initial values, and an update still returns to the previous screen whether it succeeded or not. I won't touch that logic.

A test should pin down that requestGetDumperData sets request code 751 and the update sets 752. It should also check that a response with result 0 for the list request fills the list, while a non-zero result leaves it empty. For the set request, it should check that the back action fires for both outcomes. Those checks confirm the constant values line up with the old literals.